PersonalSettingDialog no longer lines up with the base dialog class. Its overrides for view setup, outside-touch cancelling and the cancel listener, and its click-listener helper call, use names the base class does not match. The dialog should hook into the same lifecycle and helpers as the other dialogs, so it builds and its views, clicks and outside-tap dismissal work as before.

Right now the dialog overrides initViews, shouldCancelOnTouchOutside and applyDialogConfig, and it calls setClickListeners, all marked @Override where they apply. Sibling dialogs such as PicSaveDialog, HotNewsDialog, AutoPlayDialog and PrivacyDialogFragment are moving to one set of names: onInitViews, setOnClickListeners, isCancelableOnTouchOutside, getAnimationStyle, getLayoutId and findView. So this class probably no longer compiles against BaseDialogFragment, or its hooks never run. I will rename to onInitViews, keeping the super call first so base setup still happens before findView. I will also switch to setOnClickListeners with the same ids and rename the outside-touch override to isCancelableOnTouchOutside, which still returns true. The cancel-listener pass-through becomes setCancelListener and still only delegates to super.

shouldDimBackground and shouldShowStatusBar seem to have no base counterpart now, since AutoPlayDialog also drops @Override on shouldDimBackground. I will remove the annotations so the class compiles. Whether anything still reads these values, and whether the background dim and status bar still behave as before, needs a look in the base class. Callers of applyDialogConfig elsewhere need updating too. A test should open the dialog and check three things: the listed views get click listeners, a tap outside dismisses it, and a listener set through setCancelListener reaches the base.